The numeric keyboard handler cannot carry any arguments across its binder interface. Calls like setting a title, attaching a check or key listener, passing a configuration Bundle, or asking visibility with two integers reach the service with nothing attached. The service side reads whatever is in the parcel and then throws it away, and the client side never writes anything. So a title set through the client never arrives, and listeners are never registered. Each of these operations should take its argument and deliver it intact to the handler. Without that, callers cannot configure or listen to the keyboard at all.

Right now every method on NumKeyBoardHandler apart from hide and show is declared with no parameters, even though the Stub's onTransact reads data for them. For code 1 it reads a strong binder, converts it with INumKeyBoardCheckAIDL.Stub.asInterface, drops the result and calls setCheckListener(). Code 2 does the same with INumKeyBoardListener. Code 3 reads an int flag and, when the flag is nonzero, builds a Bundle from the parcel, then calls configure() without it. Code 5 reads two ints and ignores them. Code 6 reads a string and ignores it. On the Proxy side, the single helper call(int code) writes only the interface token before transacting. So whatever the Stub tries to read after the token is simply absent, and the values could not be used anyway.

The real fault is in the interface signatures: the transaction layout already expects these arguments, but the Java methods have nowhere to put them. The fix is to give each method its argument. That means setCheckListener(INumKeyBoardCheckAIDL), setKeyListener(INumKeyBoardListener), configure(Bundle), isVisible(int, int) and setTitle(String). Then onTransact keeps the values it reads and passes them through. I'll keep the read order and encodings exactly as the Stub already has them, because that defines the wire contract.

For the Proxy I could write a separate obtain/try/finally block in every method. But call(int) already contains the token writing, the transaction, readException and the recycling on failure. A simpler route is to overload call so it takes a Consumer<Parcel> that writes the arguments after the token, and let the old call(int) forward with an empty writer. Each Proxy method then becomes a single call with a lambda. I need to check that lambdas and java.util.function are available at the project's language level. Each Proxy write has to match what the Stub reads, in the same order. For the listeners that is writeStrongBinder of listener.asBinder(), or null when the listener is null. For configure it is writeInt(1 or 0), then bundle.writeToParcel when the bundle is non-null. For isVisible it is two writeInts, and for setTitle it is writeString.

A few edge cases need care. A null listener must be written as a null binder rather than dereferenced, so that the Stub's asInterface receives null. A null Bundle must write the 0 flag so the Stub leaves its argument null and never calls createFromParcel. In case 3, the Bundle local should start as null so the no-bundle path hands configure a null. isVisible keeps returning its result through reply.readInt() != 0, matching the 1/0 the Stub writes.

Other code has to change with this. The default no-op implementation in the interface needs the new signatures. Any concrete handler or anonymous Stub elsewhere in the project probably implements the old zero-argument methods and will stop compiling, so I need to go through those. A test file that builds an anonymous Stub will have to implement all seven abstract methods with the new parameter lists.

The test should go through the real Proxy. It sets the Proxy's remote to an in-process Stub that records what setTitle receives, calls setTitle("Amount") on the Proxy, and asserts that the handler saw "Amount". That covers both sides at once: the Proxy writing the argument after the token and the Stub passing it on. Similar round trips would be worth adding for the null and non-null Bundle in configure, and for the two ints given to isVisible.